In the test helper's hold(code, millis), the key press and the key release each fetch the midlet's display separately. The release should reach the same display that got the press, even if the game changes its screen while the key is held. Tests rely on these releases.

Right now hold looks up MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() once to send keyPressed. It sleeps for the given millis and then does the same lookup again to send keyReleased. Holding a key can make the game move on, perhaps to another screen. If the access returned after the pause differs from the first, the release could land somewhere other than where the press went. That would leave a key stuck down on the original display. I'm not sure the bridge ever hands back a different object here, but nothing in the current code guarantees it won't.

The simplest fix is to fetch the DisplayAccess once into a local and use it for both calls. That needs an import of org.microemu.DisplayAccess. The pause(100) after the release stays as it is. A test that holds a key and then checks state, like the match and computer-play tests, should keep passing. No test pins down the single lookup by itself.